Several dialog fragments and helpers use bare magic numbers for Android constants, such as colour 0x00000000 for the transparent window background in PaymentFragment. Readers have to decode them or trust a comment. These values should be written as their named framework constants so the intent is plain, with behaviour unchanged.

In PaymentFragment.onStart the dialog window background is set to a ColorDrawable built from the literal 0x00000000. A comment explains that alpha 0 makes the window fully transparent, so only the layout draws. The value is correct, but the meaning sits only in the comment. The same pattern shows up in other dialogs like CountriesSearchDialog, ContactViewFragment and MyCirclesDialogFragment, where they pass ColorDrawable(0). MyCirclesDialogFragment also uses raw -1, 17 and 1 for layout, gravity and window features. NotificationHelper uses raw intent flags.

I'll use Color.TRANSPARENT, which is also 0x00000000. That keeps the drawing the same and needs the android.graphics.Color import. I keep the existing comment, since it still explains why the background goes transparent. super.onStart() stays after the call. No test is really needed beyond checking that the dialog still shows with a transparent window background.